The wallpaper image load target still depends on the project's own image-target base class and on a static wallpaper view held on the launcher class. The launcher is moving its image loading onto Glide, so this target must plug straight into Glide's bitmap request flow. It should keep scaling the loaded bitmap to the real display size and putting it on the launcher's wallpaper view. The wallpaper must keep loading once the old loading layer is gone, and failures must still be logged.

Today ImageLoadTarget extends SimpleImageTarget. Its callbacks take no arguments or an untyped Object, so onResourceReady casts the object to a Bitmap. It reads the real display size into a DisplayMetrics, works out target dimensions from the bitmap's aspect ratio, and builds a scaled bitmap with createScaledBitmap. It then looks up the static Launcher.wallpaperView, a WallpaperView, and calls setWallpaperBitmap only when both that view and the scaled bitmap are non-null. The loading layer behind that base class is being replaced by Glide. BannerTarget is already being moved onto Glide's Target interface, and the launcher now imports Glide, so this target has to follow.

Rather than implement Target<Bitmap> by hand the way BannerTarget does, I'll extend Glide's CustomTarget<Bitmap>. It already handles size negotiation and request storage, so I only have to override onResourceReady and onLoadCleared, and I override onLoadFailed to keep the logging. With the typed Bitmap argument the cast goes away. The Transition, error drawable and placeholder parameters go unused. onLoadCleared stays empty, as it is now. The wallpaper view is reached through this.launcher instead of the static field, and I treat it as a plain ImageView, calling setImageBitmap. I keep the null guards so that if no view exists yet, the scaled bitmap is simply dropped.

The launcher side still needs a look. Its wallpaperView field has to be an instance ImageView, and whatever built the old request should now call Glide's asBitmap and into with this target. One detail to note: the constructor takes a WallpaperBlurController, and I haven't confirmed whether it is used. A test should feed a bitmap with a known aspect ratio and check the scaled size against the display metrics. It should also check that a missing wallpaper view causes no crash.